In the section list, when there are fewer quizzes than rows of three section images, the rows past the last quiz are silently dropped, so those section images never appear. Every full row of images should still be shown even without a quiz. Otherwise users lose access to some sections.

In mergeData I build rows of three images from getCurrentListSectionImages and give each row lstQuiz.get(indexQuiz). When indexQuiz runs past the end of lstQuiz, that get throws. The surrounding catch swallows the exception, and the row is never added to lstSectionGroup. For 7 images and 2 quizzes, row 2 disappears entirely. The trailing row still repeats quiz 1, and I am keeping that behaviour; this change only fixes the missing row.

I could pad lstQuiz or stop catching exceptions. The narrowest fix is a bounds check that sets quiz to null once indexQuiz reaches lstQuiz.size(), so the row is still added with its three images. The doc comment needs updating to describe this. The consequence is that sectionGroup.quiz can now be null. Whatever binds or clicks on it, probably the adapter, needs a look so it handles a missing quiz. A test should pin down that 7 images with 2 quizzes yields row 2 with a null quiz and a trailing row with quiz 1.